Several names in the login dialogs say something other than what the code does. The password-visibility flag is named as if it controlled dismissal, the exit-confirmation dialog field is called a holder or helper, and setup methods are named for tourist login or UI splitting when they do other work. Rename them so each name states its purpose, with no change in behaviour.

In LoginDialog, the field `dismissEnabled` has nothing to do with dismissing. `PasswordToggleListener` reads it to decide whether a tap reveals or masks the password, then flips it. So `pwdVisible` is the accurate name. The `ExitDialog` instance stored as `dialogHolder` is simply the exit dialog that the Back key listener shows on the first key-down when the activity is not finishing. I'll call it `exitDialog`, and do the same for `dialogHelper` in DefaultLoginDialog so both classes agree. `initTouristLogin` restores the saved username and, depending on "re_pwd", the password. Nothing in it is about tourist login, so `initView` fits better. In DefaultLoginDialog, `splitUI` sets the window animation and soft-input mode, hides the title and shows the dialog, so `initDialog` describes it. Its local `width` is actually the window layout params and should be named that way.

This has to be a pure rename. Call order stays the same, including the comments that depend on it. LoginDialog restores remPwdCb before the checkbox listeners are attached. In DefaultLoginDialog, `initDialog` runs before `initView`, `initEvent` and `initAutoLogin`. I'll update those comments to the new names. `pwdVisible` is public and is read from another class, so every reference has to move with it. I still need to search the rest of the project for other users of the old names. Tests should confirm that the password toggle still alternates between masked and revealed, and that Back opens the exit dialog only on the first key-down.